Key handling in PetCareMenu matches game actions by bare integers, 2, 5 and 8, which only make sense to a reader who already knows the MIDP mapping. The meaning of each key should be readable at a glance, and the same should hold for the other menus and views that do the same thing. Behaviour must not change.

Today handleKey in PetCareMenu acts only on key type 0, a press. On gameAction 2 it decrements selected, clamping at 0. On 5 it increments selected, clamping at 7 so it stays within the 8 itemNames entries. On 8 it calls owner.onCommand2(selected). These numbers are the values of the MIDP Canvas constants LEFT, RIGHT and FIRE, so I'll switch on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Because they are compile-time constants they remain legal case labels, and the bytecode comes out the same. The comment should name the actions instead of the codes.

I could define private constants in this class, but the platform already has the names, and local copies would just drift. The same cleanup has to reach the other handlers, such as MapSelector, OptionsView, ShopMenuBase and CatView's digit keys, which use KEY_NUM0 to KEY_NUM9. Anywhere else with bare codes probably needs a look. A test should check that LEFT clamps at 0, RIGHT clamps at 7, and FIRE passes the index to onCommand2.